The test classes' import blocks have become long lists of single-class imports: seven separate init-class imports, three forge-registry imports, and individual assertion and reflection imports. The headers should be compact and match the other test classes, so they are easier to read and extend.

LoadTest currently imports each assertion on its own (assertEquals, assertTrue), plus Field and Modifier, seven NeaMod init classes from Biomes to Potions, and ForgeRegistries, ForgeRegistryEntry and RegistryObject one by one. The other test classes I am touching, such as BlocksTest and ContentTest, are moving to wildcard imports, and the new world-gen test uses them too. LoadTest should follow the same style. I am only changing how names are imported, so behaviour should not change: a static Assertions wildcard, java.lang.reflect.*, the init.* package and net.minecraftforge.registries.* replace the explicit lists. I keep List, ModLoader and Test as single imports.

The main risk with wildcards is a clash of simple names. java.lang.reflect.* adds names like Method and Array, and the registries package adds its own types, so a simple name could become ambiguous. I probably need to check the body for such names. The existing test methods must still compile and pass unchanged. That is the only check; no new test is needed.